The member presenter no longer builds against the config proxy, whose environment checks are now called as functions, the same way `openLog()` and `context()` already are. It needs to compile again without changing its cookie behaviour. That means the `opsenv` cookie is still sent only when logging is on. The extra test-only cookie domain is still added only in the test environment.

Today `MemberPresenter` reads `OPMemberConfigProxy.isPreRelease` and `OPMemberConfigProxy.isTestEnv` as properties. It already calls `OPMemberConfigProxy.openLog()` as a function next to them. `isPreRelease` picks whether the `opsenv` cookie value is "prerelease" or empty, and that cookie is only written inside the `openLog()` branch. `isTestEnv` gates the extra `setCookieHeader` call for ".wanyol.com". The proxy probably now exposes these checks as functions, so the property reads no longer resolve. The fix is to call them as functions at both sites. Adding a property shim on the proxy would only keep two styles alive for the same checks.

The contract is also moving the other way. `View.getContext()`, `getPackageFrom()` and `getAccountToken()` become `val` properties, and so does the bridge callback's `context`. Any code in the presenter, or in the classes that implement these interfaces, that calls the old getters still needs a look. A test should check that the `opsenv` cookie is set only when logging is on, with "prerelease" only for prerelease builds. It should also check that ".wanyol.com" gets the token only in the test environment.